In VibrateRingOrderView2, a couple of fixed tip strings are first stored in one-off local variables and then passed straight to a setter. This adds noise to code that is otherwise simple. The same text should be passed directly, with no change in what users see.

In updateNetView, the Chinese user tip about tapping "确认" to download the ringtone is put into a local named userTip. The next line hands it to setUserTip, and the local is never used again. In the else branch that adds getSpecMemInfoView to contentView, the Migu premium-member recommendation text is stored the same way in recommandMG, then passed to updateSpecMemInfoView and dropped. Neither variable adds meaning beyond the call it feeds, and recommandMG is also misspelled. I will pass the string literals inline to the two calls.

The alternative is to lift these strings into named constants or resources. That makes sense only if they are reused. I am not sure they are, since the related changes in other files still need a look, so I am keeping this edit local. The text itself stays byte-for-byte identical, including the full-width quotation marks and the trailing period. The order of calls is also unchanged. Because nothing observable changes, no new test is needed. Any existing check that compares the displayed tip text should pass exactly as before.